The motion-detection screen for the doorbell writes to the device when nobody has touched anything. When the screen opens and shows the stored PIR status, the switch's change listener fires and pushes that same value back to the bell. If a push is rejected, the device object keeps the rejected status and the switch stays in the new position, so the screen no longer matches the bell. Showing a status should never write it, and a failed change should leave both the data and the switch as they were.

Right now updateSwitch calls motionSwitch.setChecked with the stored PIR status. The listener attached in onCreate calls setMotion on every checked change, so just showing a stored status of 1 starts a pushPirMotion. The existing test even waits for this "written back" step before it clicks. Inside setMotion, the subscribe body sets the new status on the PirMotion object that device.getPirMotion() returns, before it pushes. On a negative result it only emits an ErrorCodeThrowable. The in-memory status is left changed, and onError only hides the progress bar.

I'll add a boolean field that updateSwitch sets around its setChecked call, and have the listener skip setMotion while that field is true. The other option the code points to is detaching and reattaching the listener, which BellSettingsActivity uses for its refreshView. But here the listener is an anonymous class built in onCreate, so a flag is simpler and matches the refreshing flag in BellVideoSettingActivity. The flag goes up and down on the main thread around a synchronous setChecked, so it can't leak. In subscribe I'll save the old status before setting the new one and restore it when the result is negative. Then onError can call updateSwitch, and the switch snaps back to the real value without writing again, because of the flag. updateSwitch still does nothing when device or its PirMotion is null.

The motion test should no longer wait for a write-back. It should only wait for the load to finish, then click and check that the stored status becomes 0. Ideally a test would also check that a rejected push leaves the switch and the stored status unchanged.